Image-loading and loader calls in the mission details screen still use the old URLImageView and base-view method names. Those names no longer match the renamed shared API used elsewhere in the app. Bring this screen in line so it compiles and keeps behaving the same.

Right now the fragment calls itemImage.loadImage(itemSize, itemSize, item.getImage()), with the dp40 pixel size for both dimensions. The result callback onResult begins with hideLoading(). The shared URLImageView and base view API is being renamed across the project. Other screens, such as LevelUpFragment, ItemSelectAdapter and the item dialogs, are moving to loadImageSized(url, width, height, context) and stopLoader(). This screen has to follow the same calls, or it will probably stop compiling once the old names are gone.

I match what the other call sites do. The URL comes first, then the same square size, and the view's own getContext() goes last. I am not adding a wrapper or keeping the old name alive. The else branch that hides itemLayout and the error handling after stopLoader() stay as they are. I still need to check whether other overrides in this fragment use renamed base methods. A quick test should confirm the item image still loads at dp40 and the loader is dismissed on every result.